Image loading in the activity list, and in other adapters and fragments, goes through an unclear helper named `i` that sits inside the Glide package. Its methods are `a` and `b`. Call sites give no hint of what they do, and they depend on a class placed in a third-party package. Loading should go through a clearly named app utility so the code is readable and easier to maintain.

Today the activity adapter calls `com.bumptech.glide.i.a` in both branches. When `activity.image` is set, it passes the image URL with the fixed 640×300 resize suffix and `R.drawable.item_defaut_img` as the fallback. Otherwise it passes only the default drawable. Other callers also use `i.b`, and from the names alone its behaviour is unclear. Those callers move to a fade-in variant, so `b` is probably the fading load. Keeping an app helper inside the Glide package is fragile, and the one-letter names hide intent. I'll route calls through `com.elveza.tuya2.utils.AppUtils` as `loadImage` (URL or drawable overloads) and `loadImageFade`. Each keeps the existing argument order, so every call site is a straight rename.

The same rename must happen in every file that imports `i`. The raw Glide chains that call `.a(...)` for the placeholder should be written as `.placeholder(...)`. The URL suffixes, fallback drawables and target views stay the same. The `AppUtils` methods still need to match `i`'s placeholder, caching and fade behaviour. A test should check that the image URL with suffix, the null-image fallback, and the fading variant each reach the target `ImageView` as they do now.